When the coroutine that calls the copyright status request is cancelled, the cancellation is caught by the broad error handling and comes back as an ordinary failure result. The caller keeps running as if the request had simply failed. Cancellation should propagate normally, while real request or parsing errors still come back as failures.

Right now `gteCopyrightStatus` wraps the service call in a try that catches every `Throwable` and turns it into `Result.Failure` through `toRestErrorResponse()`. That catch also takes `CancellationException`, which is how a suspend function learns its coroutine was cancelled. Because it is swallowed, structured cancellation breaks: the cancelled caller gets a failure value and may go on to show an error or retry. The fix is to catch `CancellationException` before the general handler and rethrow it unchanged. Narrowing the general catch to `Exception` would not help, since cancellation is itself an exception.

The doc comment should say that cancellation is rethrown. I'll import `kotlin.coroutines.cancellation.CancellationException` so it matches what the coroutine machinery throws. Other suspend methods in this class probably follow the same catch-all pattern and are worth checking. A test should cancel a call that is waiting on the service and assert that it ends in cancellation, not `Result.Failure`. A normal thrown error should still produce `Result.Failure`.